The news search screen calls its list adapter and view binding through short, opaque names: a type called `i.e.a.a.a.a`, methods like `B`, `i0`, `I()`, `e0` and `c0`, and `ButterKnife.a`. Nobody can tell from the code what any of these calls does, so the screen is hard to review and risky to change. I want the search screen to use the adapter library's and ButterKnife's real, documented names, consistent with the other list screens being cleaned up the same way. Search results, the empty and retry views, and opening an article on tap must all behave exactly as they do now.

Right now `NewsSearchActivity` declares its adapter field as `i.e.a.a.a.a<NewsBean, BaseViewHolder>`. It builds an anonymous subclass that overrides `B(helper, item)` to fill each row. Item taps are wired with `i0`, and `openNewsDetail` reads the bean with `I().get(position)`. `showNewsList` calls `e0` when the list is non-null and non-empty and `c0` otherwise, and `showError` shows a toast and calls `c0` with the retry view. Binding happens through `ButterKnife.a(this)`. The behaviour is fine. The problem is that none of these names say what they do.

I can work out what each name means from how it is used. `B` receives a holder and an item, so it is the row `convert`. `i0` takes a three-argument `(adapter, view, position)` lambda, which makes it `setOnItemClickListener`. `I()` returns the indexable backing list, so it is `getData`. `e0` takes a whole fresh list and `c0` takes a `View`, so they are `setNewInstance` and `setEmptyView`. The companion screens confirm this reading, since the same substitutions apply there. `CourseSearchActivity` and `CollectActivity` swap `e0` and `c0` the same way, and `NewsSubjectFragment` maps `x` to `addData` for later pages. The adapter type is `com.chad.library.adapter.base.BaseQuickAdapter`. `CourseSearchActivity` writes that name fully qualified and `NewsSubjectFragment` imports it. I'll use the fully qualified form here so this file's import block stays as it is.

The main risk in a rename like this is quietly changing behaviour by choosing the wrong counterpart. `convert` is the one I can check mechanically. The anonymous class keeps `@Override`, so if the name or signature is wrong, compilation fails instead of leaving a subclass whose row binding never runs. For the others I have to keep the semantics. Replacing the list must stay a replace and must not become an append. Every failure or empty path must still end in `setEmptyView`. `openNewsDetail` should keep reading from `this.adapter` rather than the lambda parameter, as it does today. I leave the branch conditions in `showNewsList` alone.

The same kind of cleanup is needed across the other list screens. That includes the `SmartRefreshLayout` calls such as `autoRefresh` and `finishLoadMoreWithNoMoreData`, and `SimpleItemAnimator`. Any further files still using these short names need a look too, so the project ends up with one consistent vocabulary.

Testing should pin down the behaviour the renaming must not disturb. A search that returns results fills the list. A null or empty result shows the empty view. An error shows the toast and the retry view. Tapping a row starts `NewsDetailActivity` with the "url" and "title" extras taken from that row's bean. A clean compile also covers the `convert` override.